When a saved area filter includes a value with no label, such as "PEN:Pen;INK", loading report metadata fails instead of listing the saved filters. Such a value should still appear in the saved filters, with an empty label, so the user's saved selections are not lost.

In MetaSavedFilterDao, saved main filters containing ':' and all area filters are split on ';' into pairs, and each pair is split on ':' into value and label. The code reads keyValue[1] unconditionally. A pair like "INK" has no colon, so the split gives a single element and the index throws, which probably breaks the whole /meta response. I'd guard the label read. When there are fewer than two parts, I store an empty label. Skipping the entry or putting the value in as the label would both misreport what the user saved. I also want to update the comment that describes the format. Pairs with an empty label after the colon fail the same way, because split drops that trailing empty element.

The test signs in as an area user and saves an area filter of "PEN:Pen;INK" by switching the type to "area" in the FILTER template. It checks that the save succeeds. Then it checks that /meta returns the values PEN and INK in order, with the labels "Pen" and "".